The add-on download callback keeps a reference to the whole main presenter even though it only ever needs the presenter's view. Narrow its dependency to just the view so the callback is less tied to the presenter's internals and easier to test.

Right now AddonDownloadCallback stores MainPresenterImpl and reaches through presenter.view in every handler: onStarted shows the download dialog, onProgress sets progress and a percent string, onDone dismisses the dialog and installs the APK, and onFailed shows the error. Nothing else on the presenter is touched, so holding the presenter is more coupling than the class needs. I'll keep the constructor signature taking MainPresenterImpl so the call sites don't change, but read presenter.view once there and keep only a MainView field. Swapping the constructor to take MainView directly is tempting, but it would ripple into every caller.

One behavioural edge: the view is now captured at construction. If the presenter ever replaces or nulls its view later, for example on detach or reattach, the callback will keep the old one. That needs a look in MainPresenterImpl. A test should check that each callback forwards to the view held at construction time.